Two login-flow bugs need fixing. First, when a player signs in, the login message sent to Lua carries the real-name state and age before the SDK's real-name query has answered. On the first login Lua gets 0 and false, and later it gets whatever the previous query left behind. Lua should only hear about the login once that answer is in, or once it is known there is none. Second, if the player denies either permission, the SDK never initialises and the permission prompt comes back. A denial should be final: the SDK should initialise anyway and stop asking.

Right now both login paths in PlatformSDK call verifyRealName(sActivity) and then call onLogin() straight away. verifyRealName only posts a Runnable to the UI thread, and that Runnable issues the function-105 query and sets realName and realAge in its success callback. So onLogin always runs first and sends stale values. The comment in the login callback even says so. The already-logged-in branch has the same ordering: it pushes the short onLogin message, calls verifyRealName, and then calls onLogin() at once.

The fix is to move onLogin() into verifyRealName itself. It gets called from the query's success callback after realName and realAge are stored, from onFailed, and from an else branch when the channel does not support function 105. That way every path still produces exactly one onLogin, and it always reflects the newest answer or the values already held. I considered keeping the call sites and waiting some other way, but the callback is the only place that knows when the answer has landed. The doc comment on verifyRealName has to change to say it now ends in onLogin.

For permissions, initSDK currently proceeds only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If they are not, it probably asks for them. After a denial, onRequestPermissionsResult waits until checkCount reaches 2 and then calls initSDK again. The check fails again, so the player is asked again and the SDK never starts. I'll add a static permissionsAnswered flag. It gets set just before that re-init, and initSDK treats it as enough to go ahead whatever was granted. Because the flag is static, the answer holds for the whole process, the same way skdInited and checkCount already do. Lua still receives the onRefuseWrite message, because that code path stays as it is.

The tests need updating because onLogin now arrives via the main looper. I'll add a login() helper that calls LuaJavaBridge.loginSDK() and then idles the main looper. I'll use it everywhere a test used to call loginSDK directly, including startAndLogin, except the first sign-in in the real-name test. The freshProcess reset needs to clear permissionsAnswered along with the other static fields, or one test's denial would leak into the next.

The real-name test should pin down the new ordering. Right after loginSDK, Lua must have received nothing. After idling, the last message should end in the age 20 and true. The denial test should no longer grant the permissions and answer a second time. Instead it should assert that the last requested permission is still the same request object, meaning no new prompt appeared, and that Sdk.init ran anyway. After that, logging in should still reach Lua with an onLogin message. The test for a second login should still see User.login called only once, and the last message should still carry the trailing real-name fields.